The chat.find lookup in the talk-record detail page passes a bare literal 2 as its last argument to reqCode. The meaning of that value is unclear and can drift from the rest of the networking code. The call should state its request type by its named meaning while behaving exactly as before.

Right now the page asks main.getMainHttp().reqCode("chat.find", ...) whether the record's rtc app sid has a meeting. It passes the magic number 2 as the final argument, then branches on whether the result is 0. The literal says nothing about what kind of request it is. If the networking layer ever renumbers its request kinds, this call would silently keep the old value. NetClient already appears to define named request kinds, and AUXI_TEXT is probably the one that equals 2. I still need to confirm that its value really is 2, so the behaviour stays identical.

The fix is to import com.elleno.net.NetClient and pass NetClient.AUXI_TEXT. I'd rather use the shared constant than add a local one, so there is a single source of truth. The meeting lookup, the isFinishing guard and the result-code branching stay unchanged. A test should check that chat.find is still issued with the same request type and that a 0 result still routes to the rtc.meeting join.